The article update manager keeps the tail-limit city list under generic names such as `items`, `getItems` and `replaceItems`. From those names nobody can tell what the list holds. Callers and readers have to trace usages to learn it is tail-limit cities. The aim is naming that says what is stored, with no change in behaviour.

In `TailLimitLoadCallback.onSuccess`, the city task's result goes through `ArticleUpdateManager.replaceItems`. That method returns the current list unchanged when the input is null or empty. Otherwise it clears the list, refills it and returns it. The callback stores the returned list in `activity.cities` and saves it through `cityDao`. The add-vehicle and choose-city activities read the same list through `getItems`. The manager also holds an unrelated `savedItems` list, so calling this one `items` is misleading.

I'm renaming the field and both methods to the tail-limit-city names and keeping every body the same. That includes the null-or-empty guard and the lazy creation of the list. A wrapper type or a separate holder class would be a larger step than a clarity fix needs. Every caller has to move to the new names: this callback, its comment, the two activities and the class Javadoc. Other callers of the old names probably exist, so I'll search for them. No test result should change. An existing check should still show that an empty result keeps the previous cities.